Three problems in the display manager. The mirror region comes out slightly too small because of integer truncation: 1920 wide at 50% gives 950 instead of 960. An unsuccessful web server status check throws without closing its response, so the connection is held. And the overlay list is probably being iterated while another thread changes it, which risks a ConcurrentModificationException.

For the mirror size, the code computes width / 100 * mirrorPercentage, so the division truncates before scaling. Multiplying first and then dividing by 100 gives the exact value for round sizes and truncates only once for the rest. A test should pin 1920 at 50% to 960 and check an odd height as well. For the status check, the failure branch throws "Web Server status return unsuccessful" before the body-close code that only the success branch reaches. I will close the response before throwing and update the comment so it no longer says the failure path skips the close. A test should check that a non-successful status releases its connection.

For overlays, overlayLayouts is a plain ArrayList. LayoutManager's bringOverlaysBackOnTop loops over it, probably while overlays are being added or removed elsewhere. Wrapping every access in a lock would mean finding each caller. Since reads far outnumber writes, a CopyOnWriteArrayList gives snapshot iteration cheaply. The field is final and public, so its declared type changes, and the cast to ArrayList in LayoutManager has to go. Other users of the field still need a look.